On the forgot-account screen, a phone-or-email field that holds only spaces passes the empty check. A request then goes out with a useless value. Blank input should be rejected with the same error dialog as empty input, so users get immediate feedback.

The click listener on tvReCreateAccount reads edtPhoneOrEmail and shows the one-button error dialog only when the text is empty. A field of only spaces or tabs passes that test, so the flow continues to build a request. The comment says empty input never reaches the loading view, and blank input should behave the same way. The smallest fix is to trim the text before the emptiness check, which matches how the forgot-password screen is being changed for edtAccount and edtPhoneOrEmail. I keep the same dialog and early return, and I update the comment to say "empty or blank".

Whether the value sent later is trimmed still needs a look. If it isn't, leading or trailing spaces on a valid entry still go out as they are. A test should enter "   " and expect the error dialog with no loading view and no request. It should also confirm that a real value surrounded by spaces still goes through.